The device history row model keeps its four texts under the meaningless names a, b, c and d. Anyone reading the adapter has to go back to the class comment to learn that getC() is the login flag and getD() is the device label. The fields, constructor parameters and getters should say what they hold, with no change in what the list displays.

RiwayatPerangkatRecyclerModel stores four final strings and exposes getA() through getD(). The only key to their meaning is the class comment: manufacturer and model, the "Login pada ..." line, the is_login flag where "1" means still logged in, and the " (Perangkat Saya)" or " (Perangkat Lain)" suffix. In onBindViewHolder the adapter calls getC().equals("1") and appends getD(), so the status logic reads like a puzzle. I could add more comments at each call site, but renaming the fields, constructor parameters and getters to manufacturer_model, login_on, is_login and device_label makes the code explain itself. I'll keep the underscore style so the names line up with the is_login wording the comment already uses. I also rewrite the class comment to use the new names.

The constructor keeps its order and its four-string signature, so existing callers, probably in RiwayatPerangkat, still compile and pass values in the same positions. Any calls to the old getters will break, though. The adapter has to move to the new getters, and I still need to check the rest of the project for remaining getA()–getD() uses. Behaviour must not change. Only the exact string "1" shows "Status : Online", and anything else, the empty string included, shows "Logged Out". The label is appended with no separator. A test should pin down both status strings for "1" and for a non-"1" value, with the label appended exactly as stored.